In the comment detail screen, the block that paints sensitive words red names its span `styleSpan2`. The name says nothing about what the span does and suggests a numbered sibling. Give it a name that says it is the red highlight so the loop reads clearly, with no change in behaviour.

Inside the loop over `mSenWordList`, each word gets a new `ForegroundColorSpan(Color.RED)`, stored in `styleSpan2`. The span is then applied with `setSpan` using `SPAN_EXCLUSIVE_EXCLUSIVE`. Before that, `end` is clamped to `s.length()`, and any exception is logged through `Timber.w`. The comment inside the loop says only the last occurrence of each word is painted. The "2" in the name reads like a leftover and hints at a first span that the loop does not have. Calling it `redSpan` matches what it is. The variable is local to the loop body, so its only other use is the `setSpan` call, and that one has to be renamed too.

I am keeping everything else as it is: the colour, the span flags, the index clamping and the try/catch logging. Folding the span straight into `setSpan` would also get rid of the name, but a named local keeps the intent readable. This is a pure rename, so no new test is needed. Existing behaviour, with sensitive words shown in red, should stay the same.